The kitchen notes adapter still uses names left over from other screens. Its list of kitchen notes is called loginItems, as if it held password entries. Its add and remove parameters are called categoryNote. Several sibling adapters and activities have the same kind of mismatch, such as restaurant-named callbacks and parameters, and throwaway names like pref and si. Anyone reading or changing these classes has to work out what each name really refers to. The wanted outcome is that every name says what it holds, so the code reads correctly. Behaviour stays exactly the same.

The adapter keeps its notes in a field called loginItems, typed List<KitchenNote>. That field is read everywhere. getCount and getItem use it. getView uses it to build the nested KitchenSubItemListAdapter from the note's sub list, to fill the title, and inside the click, long-click and sub-item callbacks. addKitchenSubItem loops over it. The add and remove helpers take a KitchenNote parameter named categoryNote. None of these names fits. The list holds kitchen notes, not login items, and the thing being added is a kitchen note, not a category note. The names were probably carried over from the password screen and a category adapter when the code was copied. Anyone reading getView would think it pulls login entries.

The fix is to name things after what they are. The field becomes kitchenNotes, plural, to match the element type. That follows the sibling CookingAdapter, which already calls its list cookingNotes. The parameters become kitchenNote. I could instead give the field a neutral name such as items, but the other adapters in the project use typed plurals like buyItems and fastNotes, so kitchenNotes keeps them consistent. I am not changing the field's access: it stays package-private, as the other fields in the class are.

There is one trap to check. addKitchenSubItem already uses kitchenNote as its loop variable. That loop is its own method, though, not add or remove, so the new kitchenNote parameter cannot clash with it. Inside getView the anonymous listeners capture position, and they read the field through the enclosing instance. Renaming the field therefore changes nothing about what they capture. Because the field is package-private, I still need to search the package for anything that reads adapter.loginItems directly. Any such use would stop compiling and has to be renamed too. PassStoreActivity keeps its own loginItems list, and that name is correct there because it holds LoginItem objects. I must not touch it by accident.

The same cleanup belongs in the neighbouring classes so the pattern is fixed everywhere and not only here. The KitchenNote constructor names its list parameter rawMaterials but assigns it to subItemList, so the parameter should become subItemList. BuyItemAdapter and CookingAdapter also use categoryNote for their add and remove parameters. RecycleFastAdapter uses restaurant names for its constructor, its add methods and its selection interface. Renaming that interface and its setter, OnRestoSelected and setOnRestoSelected, changes a public type, so every caller needs a look and an update. In its addAll, the parameter would shadow the field, so the body must write this.fastNotes explicitly. In PassStoreActivity, initSelectedLangCode actually decides whether to show the password dialog, so it deserves a name about secure entry. The locals pref and si there should also be named after what they hold.

All of this is naming. No condition, index or call order changes. The adapters still do not call notifyDataSetChanged from add or remove. The secure-entry check still compares against PassFragment.ADD_PASS, and the dialogs keep their "dlg2" and "chooseFrag" tags.

No new behaviour needs a test. A clean build is the main check, because a missed reference will fail to compile. Beyond that, a test would pin down what the adapter already does. getCount and getItem should reflect add and remove. addKitchenSubItem should attach a sub item only to the note whose id equals its parentid. The add and long-click callbacks should still receive the note at the clicked position.